When conversation user info is looked up and no user IDs are left to fetch from the backend server, the lookup can fall through every branch, so the callback may never fire and the caller waits forever. The lookup should always finish and report its result.

The branch chain that sorts requested users into successUserList, databaseUuidList and nonDatabaseUuidList has an earlier first branch, then two guarded else-ifs. Both else-ifs require nonDatabaseUuidList to be non-empty. When it is empty and the first branch does not match, no branch runs. The callback is then probably never invoked, so the UI never gets its user data. One likely case is users that come only from the local database and nothing from the server.

Rather than add a fourth branch for the "nothing remote" case, I will drop the non-empty guards so the chain always ends in a branch. The all-from-server branch then also runs when every list is empty, and the mixed branch runs with an empty remote list. That means requestRefreshUserInfo and the rest of the mixed path must handle an empty list and still call back. I still need to check that. Tests should cover an all-local lookup, an all-empty lookup and the mixed case, and assert that the callback fires exactly once with the right users.